This group-buy fragment does not line up with the rest of the project. It imports its loading dialog from the manager package, but that dialog is meant to live with the other view classes. It refers to the pull-to-refresh library's load-more listener by an unclear name, b_2 with a method a, which says nothing about what it does. Its view-building hook should use the same name as the base class and the sibling fragments. The fragment should build and behave exactly as before: same tabs, same refresh and load-more, same loading dialog. Readers should be able to tell at a glance what each callback does.

Right now onCreateView creates the LoadingDialog, reads storeId from the arguments, and returns initView(inflater). initView is an @Override of the BaseFragment hook. It inflates fragment_event_recommend, wires the back button, and registers two listeners on refreshLayout. One is an OnRefreshListener that calls loadFirstPage. The other is an anonymous b_2 whose a(RefreshLayout) method sets firstLoad to false and fetches the next page. LoadingDialog is imported from com.dorsarel.manager. All three show up in LimitSeckillFragment, and the LoadingDialog import also shows up in ShopDetailActivity and HomeFragment, so this is one project-wide tidy-up and not a local fix.

I am renaming the hook to createView, importing LoadingDialog from com.dorsarel.view, and implementing the library's OnLoadMoreListener with onLoadMore(RefreshLayout). Because of the @Override, createView only compiles if BaseFragment declares a hook by that name. I still need to confirm that, and to check that every other subclass moves in step, since any fragment still overriding initView would break. The comment in onCreateView that mentions initView needs updating too. I am keeping the registration call refreshLayout.a(...) as it is. Its name is unclear, but it is what the layout exposes, and touching it here would widen the change for no gain. The onLoadMore body stays exactly as written, including the shared firstLoad flag that tab clicks also send.

This is only a rename, so the main check is that the project compiles. After that, a quick manual pass should cover a few things. The loading dialog must still exist before createView runs, because createView and every callback use it. Pulling to refresh must still reload the first page. Scrolling to the bottom of each tab must still fire load-more and append the next page.